TraktUtils and its related response listeners and cover callbacks cast `activity` to `Activity` before every `runOnUiThread` call. In DetailActivity, the result of `getJSONObject` is also cast to `JSONObject`. These casts appear to add nothing, clutter the code, and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour, so the code reads more cleanly and lint output stays quiet.

In TraktUtils, the Trakt loading paths call `((Activity) activity).runOnUiThread(...)`. This happens inside `onLoadCoverSuccess` and in the else branches that increment `checkStop.get("checkStop")`. The same cast sits in FavoriteMoviesResponseListener, HistoryMoviesResponseListener, MovieCoverCallback and HistoryCoverCallback. The casts are only redundant if `activity`, and `listener.activity` in the callbacks, is already typed as `Activity` or a subclass. I still need to confirm the declared types of those fields and parameters before dropping the casts. If any of them is a `Context`, removing the cast won't compile. The same applies in DetailActivity, where `translations.getJSONObject("data")` already returns a `JSONObject`, so that cast is plainly redundant.

The fix is simply to call `activity.runOnUiThread` directly, with no new abstraction. In MovieCoverCallback and HistoryCoverCallback, the `android.app.Activity` import then goes unused and should go. In TraktUtils it probably stays, if `Activity` is still referenced in the parameter type. Behaviour is unchanged: the same Runnables run on the UI thread and the `checkStop` counting is untouched. A build with no new warnings, plus the existing Trakt list loading still populating covers and finishing its count, is the check that matters.